The broadcast handler for the activation screen is harder to read than it should be. The constructor parameter for the activity has a different name from the field it sets. Two locals hold the same environment value, and one of them is never used. The string local in the network-reload branch is called "ssid", yet its null-check message says "ssids". I want consistent, accurate names and no dead local, with no change in behaviour.

The handler keeps `mode` and `activity`, but the constructor takes the activity as `activityInstance` and then assigns it. In the activation branch it reads `SessionManager.environment` twice, into `session` and `env`. Only `env` is passed to `activate` for the display-id and claim-id cases, and `session` is dead. In the default branch the casted argument is named `ssid`, while `checkNotNullParameter` reports it as "ssids". A reader tracing a null failure would see two different names for the same thing.

I'm keeping this to renames and removing the dead local. The constructor parameter becomes `activity`, so it matches the field it sets. The environment is read once into a single local named `environment`, and that local is passed to both `activate` calls. The string local becomes `ssids` to match the message. I considered changing the message text to "ssid" instead. I'm leaving it as "ssids" because it is a runtime string that might be relied on elsewhere, and the local name is the free side to change.

The precedence rules stay as they are: a non-blank display id wins over a claim id, and nothing happens if both are blank or null. The default branch's connectivity check and the reload behaviour are also left alone. Dropping the extra read of `SessionManager.environment` has no effect, since both reads feed the same value. A test should confirm that `activate` still receives DISPLAY_ID when both ids are present, CLAIM_ID when only the claim id is present, and the current environment value in both cases.